The CAFM plan API has odd names with a trailing "2". These are the entry point that parses a plan file and the height-level getter and setter on entities. Callers and tests have to use these confusing names. The methods should be reachable under their plain names, parse, getHeightLevel and setHeightLevel, with the same behaviour.

Today CafmXmlParser exposes parse2(File). It loads the plan through CafmParser, throws IOException when the data is null or not loaded, and copies the shapes by layer. It then takes the height of the first room whose hasUniformHeight() is true and whose getHeightLevel2() is non-null. XmlEntity names its accessors getHeightLevel2/setHeightLevel2, yet its own exception messages already say "getHeightLevel()" and "setHeightLevel(..)". The Transition warning message refers to getHeightLevel(x,y) as well. The plain names are clearly the intended ones.

I'll rename these methods rather than add plain-named aliases that forward to the old ones. Aliases would leave two names for each method, and the "2" versions would keep spreading. The rename touches every caller: Room, Transition, XmlArea, BuildingModel, CafmParser and CafmTest. Behaviour must not change. The getter still throws on non-uniform entities, and parse still picks the first uniform room. Other callers of parse2 probably exist and still need a look. Tests should keep pinning the area height of 2.5 through getHeightLevel, and the parse result height.